The shared callback class, CallbackAdapter, is being renamed to AuthCallback across the codebase, and its owner/value field is now called target. This activity still uses the old type and field name in the Bluetooth pairing check. That leaves it out of step with the rest and stops it from compiling. Update it so the Bluetooth step shows exactly as before.

In DirectDuoActivity, the Bluetooth step check reads the adapter from monitor.delayTimer's pairing and types it as CallbackAdapter. It casts adapter.owner to BluetoothStateMonitor and asks whether it is active. It also checks adapter.isConnected() and whether the pairing state differs from 3, and only when pairing is not closed and a device exists. Other callers are moving to AuthCallback. In one of them the former value field is now read as target, and I use target here in place of owner. Once the class is renamed, the old import and field name no longer resolve.

The cleanest fix is to follow the rename: swap the import, the local's type and the field access. I leave the condition logic and the RuntimeException fallback to false untouched. Adding a compatibility alias would only keep two names alive. I still need to confirm that PhoneBluetoothPairing.adapter is declared as AuthCallback. A test should check that showBluetoothStep is true for an inactive monitor and false once the pairing is closed.